The badge tab helpers misbehave in three ways. In setFollowBadgeTabView, whatever initial index the caller passes, TabLayout still selects the first tab, so the requested tab only looks selected while another one is actually selected. When the user switches tabs in setFollowBadgeTabView or setHomeTabView with bold titles enabled, the bold weight stays on the old tab instead of moving to the new one. In setBadgeTabView, each badge starts out showing its tab position rather than an empty count. The selected tab and its styling should agree, and badges should start empty.

In setFollowBadgeTabView each tab is added with a plain addTab, so TabLayout selects the first one automatically. The comment next to it says mIndex only affects styling, which is where the mismatch comes from: the custom views style the mIndex tab as selected while TabLayout's real selection is tab 0. I'll switch to forEachIndexed and use the addTab overload that takes a setSelected flag, passing index == mIndex. No listener is attached yet at that point, so nothing fires. If mIndex falls outside the list, probably no tab is marked and TabLayout's own default applies. That case is worth a look, but I'm not adding clamping here.

The selection handlers in setFollowBadgeTabView and setHomeTabView move the line visibility, text color and text size from startBinding to endBinding, but they never touch the typeface. A bold title therefore stays on the tab the user left. I'll add a step guarded by isBold that sets startBinding's title to NORMAL and endBinding's to BOLD using Typeface.defaultFromStyle. Both bindings are nullable and already handled with safe calls, so I'll keep that pattern. When isBold is false, the typeface stays untouched, as it does today. The Typeface import still needs to be confirmed in the file.

In setBadgeTabView, tabTitle.count is seeded with the loop index i, so a fresh badge shows 0, 1, 2 and so on. That looks like a placeholder that was left in, so every badge now starts at 0. How a zero count renders, hidden or shown, depends on the binding and needs checking. Tests should confirm three things: after setFollowBadgeTabView, selectedTabPosition equals mIndex; after a selection change with isBold set, only the new tab's title is bold; and every badge count starts at zero.